Several test KDoc comments start with short codes like "J1:", "J2:" or "B12:". These tie each test to some outside list that readers cannot see or trace, so the prefixes only add noise. Remove them so each comment states plainly what the test checks.

In AmplitudeTrackerTest, the KDoc on theDeviceProfileSwitchesSendingOn starts with "J1:" and the one on eventsCarryTheSignedInUsersId starts with "J2:". The class-level comment on MelroRexViewModelTest starts with "B12:". The rest of each sentence already says what the test pins down: the device profile switches sending on, events carry the user's id, and devices are listed and an old one removed. The codes carry no meaning inside the code, and they go stale if whatever list they point to changes.

I will drop only the prefix and keep the rest of each sentence, with its first letter capitalised. Rewording the descriptions would grow the change for no gain. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably use the same prefixes, so I'll search the test sources for that pattern and clean those up the same way.